The SIA parameter screen's enrolment form cannot yet hold the class-choice settings, so there is no way to configure them there. Administrators need to record whether class-choice mode is on, whether it applies to definitive enrolments, and the start and end dates of the class-choice period. Once saved, that period should appear as the general entry in the enrolment and matriculation calendar dialog, marked as class-choice mode active, so staff can see when students may choose their classes.

Today the active ConfigSiaOptico record, the one with ATIVO = 'S', carries settings like ativo and the credit-rounding options but nothing about class choice. The parameter screen's configSiaNetInscForm has nowhere to store a class-choice mode flag, a definitive-enrolment flag or a period. So the calendar dialog behind buscarCalendInscriMatriculas cannot build a general class-choice line. I am adding modoEscTurmas and modoEscTurInsDef as Strings and dataIniTurmas and dataFinTurmas as Dates. I add them to the bean's Fields constants, getAttributeNoGraphNavigation and setAttribute, and to the field-attribute definitions as non-mandatory, so the generic form binding can read and write them. Adding columns to the existing configuration fits better than a separate table, because the calendar already reads the general entry from this active config. The mapping to the database columns and the dialog's query and description text still need a look.

The test must run against a single active configuration. Other tests leave rows with ATIVO = 'S', so I set those to 'A' first, insert config 9941 as the active one, and restore them at the end. It submits the form with horaInicialInsc, the September dates, modoEscTurmas "S", modoEscTurInsDef "S" and the class dates 01-10-2099 to 15-10-2099, and expects success. It then checks that the dialog records contain DESCRICAO "Geral [modo escolha turmas ativo]" with ID_TIPO "I", plus the text "De 01-10-2099 a 15-10-2099". That pins down both the save path and the dd-MM-yyyy display format.